Several shared classes now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. This file still imports ForwardCell, SessionOutUtils and SafeUtils from their old zmsoft locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

The file imports ForwardCell from phone.rest.zmsoft.commonmodule.vo, SessionOutUtils from phone.rest.zmsoft.commonutils and SafeUtils from phone.rest.zmsoft.tdfutilsmodule. These three now belong under phone.rest.elnolin with the same sub-paths. Other files across the finance and common business modules get the same treatment, so this is one piece of a wider package move. Only the package prefix changes. Class names and the rest of each path stay identical, so no code in the body should need touching.

I will not rename everything matching zmsoft. Some neighbours stay put: NetworkProvider, IFunctionGroupView, the R/R2 resource classes, AbstractTemplateMainActivity and even CompanyCardEpayDayVo next to its moved sibling. I will change exactly the three imports that moved and leave NetworkProvider and IFunctionGroupView on zmsoft. The check is simply that the module compiles and that no stale import of a relocated class remains anywhere.